The custom action buttons test leaves things behind for whatever test runs next. It rebinds a button's single-click action and then toggles shuffle, but it never undoes either. The saved bindings file stays on disk, the registered actions stay changed, and the global shuffle option stays flipped. It also edits the play/pause button, whose behaviour other tests probably depend on. The test should clean up after itself so that test order no longer matters.

Right now the test switches into editing mode with menu item 34 and clicks the play/pause button. From the dialog it picks "set single click action" and binds shuffle. It then leaves editing mode, clicks the button again and checks that `Options.shuffle` flipped. The teardown in `close()` only stops the activity, resets `MainActivity.customizeButtonsMode` and disconnects `TestPlayer`. The user's bindings are probably saved to the file at `FileUtils2.getActionButtonsPath()`, and the in-memory action table keeps the override as well. So a later test that presses play/pause may run shuffle instead of playing. The shuffle flag also stays inverted.

I'll clean up in three places. In `close()` I'll delete the bindings file and call `ActionProcessor.registerAllActions()`, which I expect rebuilds the default bindings; I still need to check that it resets overrides and doesn't just add to them. At the end of the test I'll set `Options.shuffle` back to its earlier value. I'll also move the rebinding from play/pause to `getButtonBookmark()`. Bookmark is used less elsewhere, so if cleanup ever misses something, core playback tests are less likely to break. The test should still prove that the bound action fires when the button is clicked outside editing mode.